The player notification code uses the literal 101 as its notification id in many places: the play/pause toggles, track updates, message notifications and both thumbnail consumers. The foreground service keeps its own private constant with the same value. If the two ever differ, updates go to a separate notification instead of the service's foreground one. showNowPlaying also names its parameters in the opposite order to updateTrackInfo, and the API check uses a bare 16. I want one shared id, signatures that read consistently, and no change in what users see.

Right now every notify call in PlayerNotification, and in MessageThumbnailConsumer and LargeThumbnailConsumer, passes the literal 101. PlayerService declares its own private NOTIFICATION_ID, also 101, and that is presumably the id it uses for its foreground notification. The two agree only by coincidence. If someone changes the service's value, every re-post from the notification helper stops updating the foreground notification and posts a second one instead. The bigContentView guard compares SDK_INT against a bare 16, which hides that this is the Jelly Bean cutoff.

I'll make the service's constant public and reference PlayerService.NOTIFICATION_ID everywhere the literal appears. The two consumer classes need an import for that. The alternative the code invites, another private 101 in PlayerNotification, would just repeat the drift problem. The field stays static final int with a literal initializer, so it is still a compile-time constant. That matters because the service comments say the onPlayerStateChanged switch relies on constants. The API check becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value, so behaviour is the same.

showNowPlaying currently declares (author, title, thumbnail) and forwards them to updateTrackInfo(title, author, thumbnail), so the names cross over while positions pass straight through. I'll rename the parameters to (title, author, thumbnail) and forward them by matching name. Because only names change and each position still lands in the same slot, existing positional callers get the same result. The comment in updateTrackInfo that says showNowPlaying swaps its arguments will no longer be true, so I'll trim it. updateTrackInfo still writes title into R.id.author and author into R.id.title, and the small view shows only the author. That label mapping probably deserves its own look with the layouts. It is not part of this cleanup.

A test should check that every post from the helper and from both consumers uses the same id as the service's foreground notification. It should also confirm that a showNowPlaying call fills the views exactly as before. Callers of showNowPlaying still need a look, to confirm their argument order matches the new parameter names.